Adding a device by scanning its QR code from a picture in the photo album has no test coverage. A user on the add-device screen can open the scanner, choose a saved photo of the device's QR code from the menu, and expect the serial number to be filled in for them. Nothing checks that this path works from end to end, so a regression could go unnoticed. I want a test in the device jobs suite that follows this real flow and confirms that the serial number from the code reaches the serial-number entry tab.

The device jobs test class already drives several flows through real activities. It opens main, clicks through to the next started activity and inspects views: renaming, sorting, alarm pictures and so on. The add-device flow's QR scanner, ScanQrActivity, is not exercised at all. That matters because the "pick from album" branch depends on several things working together. The title-right menu popup has to offer the album option. The picker result has to be read. The image file has to be decoded as a QR code. The decoded text has to be parsed, and the add-device screen has to be reopened with the serial number in it.

I want a test that goes through the user-visible steps rather than calling parsing helpers directly. It opens main and taps the no-device action to reach AddDeviceActivity. It taps the scan button to start the scanner. Then it clicks title_right and, in the latest popup window, clicks the download item, which is probably the album entry. It feeds a picker result back with receiveResult and expects a new AddDeviceActivity. Driving it this way catches breaks in the wiring between screens, not only in the decoding.

The image has to be a real QR code, because the scanner decodes the file itself. A hand-written fixture PNG would be opaque and hard to change. So I generate it in the test. zxing's QRCodeWriter produces a BitMatrix for "qrClass=device;sn=HB0000000001". I copy it pixel by pixel into a BufferedImage, black or white, and write it as PNG with ImageIO into the temporary folder the class probably already uses through `tmp`. That keeps the payload visible right next to the assertion. I still need to check that the scanner's file decoding works under Robolectric with a plain JVM-written PNG. If it goes through a shadowed BitmapFactory, the pixels may not survive. The picker result format also needs checking against the scanner: the test puts a string ArrayList under "img_path" and returns RESULT_OK. If the activity reads another key or type, the test would just see no result.

There is an edge in where the serial number ends up. With the fake network, the device refuses the factory password. The flow therefore falls back to the serial-number tab, DeviceSnFragment, instead of completing the add. That is the state I assert on. I find the fragment's view with the existing tab helper and read edit_sn. If the fake's behaviour changes later, this assertion will point at it, which seems fine.

No production code has to change for this. The test class needs new imports: Intent, ScanQrActivity, the zxing writer classes, BufferedImage, ArrayList and ImageIO. zxing has to be on the test classpath, which it probably already is since the app decodes QR codes.

The test should pin down that the exact serial "HB0000000001" from the QR payload appears in edit_sn on the reopened add-device screen. It should reach that screen only through the album-picking path of the scanner, so parsing, result handling and navigation are all covered in one assertion.